The availability controller's contract reads oddly. Its shutdown method is called finish, and the type name doesn't match the other controller contracts the factory hands out. Rename the contract so going online and offline reads as start and stop, consistent with its siblings, without changing behaviour.

Today BroadcasterBase keeps a field typed as the AvailabilityController interface, which it gets from ControllerFactory. Its finish() delegates to availabilityController.finish(). ProviderAvailabilityController implements that interface. Its finish sends the provider status, disconnects sessions, shuts down the executor, finishes the catcher and marks the connection offline. The factory's connection and message-handler contracts are being renamed to an Api-style naming, so this interface is renamed to AvailabilityApi and its finish becomes stop, pairing with start. I keep the Broadcaster-level finish() as it is, because that is the public view contract. Only the inner call changes to stop(). I keep the field name availabilityController to keep this edit small.

The factory's createAvailabilityController return type and the implementing class have to move together with this. Any other implementer or caller of the old interface probably needs the same rename. A test should check that calling finish() on a broadcaster still takes the connection offline and stops the catcher, exactly as before.